A form screen with no main image still acts as if it has one. Online, the image area should be hidden but is not. Offline, the image gets margins and leaves an empty gap above the form. Forms without a main image should show no image and no extra space.

Both the online and offline paths in aveFormViewFragment check for a main image with `formJson.getString("mainImageName") != "null"`. That compares object identity, not content. The string from the JSON is a different object from the literal, so the test is true even when the value is "null". Online, the image branch runs, so the else branch that hides `form_img` never does. Offline, the margins are set up: 10 left and right and 5 on top, in device-scaled units. That leaves a visible gap.

I'll compare by content with `equals("null")` in both places. I'm not switching to `isNull`, because org.json's `getString` turns a JSON null into the text "null", and the CMS may also send the literal string. A content check covers both. A missing key still throws from `getString`, as it does today. The offline path still has no else branch. A test should tap a form without a main image and check that `form_img` is INVISIBLE online and has a top margin of 0 offline.